Several methods have misspelled or unclear names, such as "getModeStats" and "setProgressBarVisibilility". These typos make the API confusing to read and easy to call wrongly. The names should be corrected so they say what the methods do, and every call site in the activity should be updated to match.

The activity calls two ViewFragment methods by misspelled names. The stats dialog calls getModeStats(), which should be getModelStats(); that method already forwards to surfaceView.getModelStats(). The add-model progress setup calls setProgressBarVisibilility(View.VISIBLE). I am renaming these in ViewFragment, and setGlobalProgressBarVisibilility along with them. The activity's calls must switch in the same change, or it will not compile. Keeping deprecated aliases under the old names would only keep the typos around. Nothing indicates outside consumers, so a clean rename is better.

While I'm at it, I'm tidying other unclear names. In OpenGLRenderer, Hl1 becomes cameraDirection. In STLReader, ReadBinaryFile becomes readBinaryStream, since it takes an InputStream and a length, and both its plain-file and zip callers need updating. I still need to search the project for any other callers of the old names, especially setGlobalProgressBarVisibilility. Behaviour does not change. The check is that the project builds, the stats dialog still shows the counts and kB footprint, and the progress bar still appears when adding a model.